Magic values are scattered across the app. Examples are the network-status code -1, the HTTP method number 2, the WebAppInterface mode 2, the SDK level 16, the handler message code 2008 and the repeated VPN-shutdown broadcast action string. When a sender and a receiver repeat a literal, they can drift apart silently. We want each of these replaced by one shared, named definition, with no change in behaviour.

In the main activity, the handler switches on the literal 2008 to recognise the news-picture result. The VPN-shutdown receiver is registered with the hard-coded action "com.valrato.customs.vpn_shotdown", and KeepAliveService broadcasts that same string on its own. If either side is edited, the receiver stops firing and the compiler gives no warning. The same pattern shows up elsewhere. Every network check compares getNetworkStatus() against -1, BaseServlet passes a bare 2 as the HTTP method, the web activities pass 2 to WebAppInterface, and SDK checks use 16.

I'll use existing owners where they exist. GetNewsPictureUrlCallBack.action replaces 2008, Build.VERSION_CODES.JELLY_BEAN replaces 16, and MyHttpClient.POST and WebAppInterface.OTHER replace the 2s. Network status and the broadcast action go into CommontDataConfig. GetNewsPictureUrlCallBack.action has to be a compile-time constant to stay legal as a switch case label. The values must stay exactly the same, since getNetworkStatus() otherwise returns a ConnectivityManager type, and -1 must not collide with any of those. The "shotdown" spelling stays as it is, because the filter and the sender must keep matching. A test should check that the receiver still gets the KeepAliveService broadcast, and that offline checks still trigger.